When a payment request fails, the request sender throws exceptions from a separate family of error classes with unclear names and parameters. Callers, and the payment error handler that decides when to raise the unauthorized event, cannot reliably tell these failures apart or read their status, URL and trace id. Failures from this sender should be thrown as the `ApiException` subtypes the rest of the billing code already uses, with the same status-to-error mapping as today. Auth failures should still be recognised as auth failures, so the unauthorized event keeps firing.

Today `PaymentRequestSender` runs two checks. It first looks at the error code inside a `SuccessResponse`: a code of 511 or 5 throws an auth error before the HTTP status is read at all. It then switches on the status. 200 returns the result. 401 and 403 throw one type. 408 and 40801 throw a timeout with no details. Anything from 500 through 600, inclusive, throws a server error. 400 and 404 throw a client error. Everything else throws a generic network error. All of these come from `ru.rustore.sdk.billingclient.r3.b_2`, with names like `a_2`, `e_2` and `g_2`, and parameters like `httpStatusCode`, `userMessage` and `errorData`. Nothing in those names tells a reader which failure is which.

The underlying problem is that the billing code has two parallel error hierarchies. `ApiException` in `errors2` already has `UnexpectedResponseException`, `HttpErrorException`, `HttpErrorWithResponseException`, `ConnectionTimeoutException` and `NetworkException`. The fetcher in the same area is moving to it as well. So I map each branch onto its named counterpart and keep every condition exactly as it is: 511/5 and 401/403 become `UnexpectedResponseException`, 5xx becomes `HttpErrorWithResponseException`, 400/404 becomes `HttpErrorException`, timeouts become `ConnectionTimeoutException(null, null)`, and the fallback becomes `NetworkException`. The status, URL and trace id go into `statusCode`, `url` and `traceId`. The error message and code taken from `ErrorResponse` go into `details` and `errorCode`. The HTTP details go into `httpMessage` or `detail`, depending on the class.

I could have kept the old classes and made them subclasses of `ApiException`. That would leave two names for one failure and keep the unclear names in every throw site, so replacing them outright is cleaner.

Several neighbouring files have to move with this. `PaymentErrorHandler` currently tests `throwable is ...r3.a_2` before sending `AppEvent.UnauthorizedException`. It has to test for `ApiException.UnexpectedResponseException` instead, or 401/403 and the 511/5 case would stop raising the event. `C2bMembersFetcher` now wraps any exception in `UnexpectedResponseException` too. That means the handler would raise the unauthorized event for those wrapped failures as well, and whether that is intended still needs a look. The two HTTP error classes currently take a non-null `ErrorDetails` and expose `getResponse()`. The sender passes `(result as? ErrorResult)?.details()`, which can be null, so those classes need a nullable `ErrorInfo?` and a `details()` override, with `ErrorResult` coming from `payments`. `PaymentContext` is moving to `app.payment`, so the import here changes with it.

A few edge cases are worth keeping in mind. 511 and 5 are read from the body of a `SuccessResponse`, so they win even when the HTTP status is 200. The 5xx range includes 600, so 601 falls through to `NetworkException`. 40801 is not a real HTTP status but is still treated as a timeout. When the body is not an `ErrorResponse` and not an `ErrorResult`, then `details`, `errorCode` and the response all come through as null, which the new nullable signature has to accept.

Tests should fix the status-to-type mapping for 200, 400, 401, 403, 404, 408, 40801, 500, 600 and 601. They should also check that a success body carrying code 511 or 5 throws `UnexpectedResponseException` with the message "Auth error from WelriTec api" and the request's trace id. For the 5xx and 400/404 cases, `details` and `errorCode` should match the body's error object. Finally, the handler should send `UnauthorizedException` for a 401 from this sender.